Web pages loaded in the app's main screen and in its web view screen cannot send analytics to the app. Right now, every JavaScript alert a page raises shows up as a native dialog, including alerts whose text is a pelmetro:// request meant for the app. The sub web screen already treats such alerts as app requests. The other two screens should do the same: pelmetro://logEvent and pelmetro://setCustomUserAttribute alerts should reach the analytics logger without showing the user a dialog. Ordinary alerts should still appear as dialogs.

Right now both MainActivity and WebViewActivity register an alert listener on their WebChromeClient that always builds an AlertDialog from the message and confirms the JS result when OK is pressed. So a page that signals the app through alert("pelmetro://logEvent?...") ends up showing the user a raw URL. The page's contract already exists (SubWebActivity handles it). What is missing is a shared handler that both screens can call before falling back to the dialog. WebModel is the natural home because it already handles link and external-app requests for these screens, and both activities hold a webModel.

I'll add checkAppAlert(message, analyticsEventLogger) and have it return a boolean so each listener can confirm the result and return true without showing a dialog. It parses the message as a Uri and returns false unless the scheme is exactly "pelmetro". For the logEvent host it passes the eventMessage query parameter, a JSON string, straight to logEvent. For setCustomUserAttribute it reads type and attribute, turns the attribute JSON object into a Map<String, Object>, and maps JSON null to a real null instead of JSONObject.NULL. The logger's parameter names drive the URL shape rather than some new vocabulary. Missing parameters go through String.valueOf and become "null" rather than throwing. A malformed attribute JSON is logged through JLog and dropped. A pelmetro:// alert with an unknown host still returns true, so it is swallowed and no dialog appears. That seems right for app requests, but it should probably be checked against how SubWebActivity behaves.

Tests should pin down several cases. A plain text alert returns false and still shows a dialog. A logEvent alert forwards the exact decoded eventMessage. A setCustomUserAttribute alert passes the type and a map with the right keys, with JSON null becoming null. Bad attribute JSON does not crash and returns true. A URL with the scheme but an unknown host returns true and calls nothing.